SwingUtil sends its caught exceptions to ErrorLog, while the rest of the package is moving to the shared exception monitor in com.SoldeBex.Shared. Until this class does the same, some of its failures end up in a separate log and are missed. Its three catch blocks should report to the shared monitor.

In SwingUtil, three methods wrap their Swing work in try/catch. One of them sets a frame's cursor; the other two walk containers. Each catch passes the exception to ErrorLog.log and then carries on quietly. Other classes in the package are being switched from ErrorLog's log, record and report calls to ExceptionMonitor.add. If SwingUtil is left alone, its errors are reported apart from everything else. The fix is to import com.SoldeBex.Shared.ExceptionMonitor and send each of the three catches to ExceptionMonitor.add, the same call the sibling classes use.

I am not wrapping ErrorLog or adding an adapter, because every other caller is changing directly. Control flow stays as it is: nothing is rethrown and each method still just finishes. The odd guard in the cursor method, altFlow || f != null, can still reach f.setCursor with f null. That path throws an exception, which the catch then reports, so I am not touching it here. A test should force that cursor call to fail and check that the exception reaches ExceptionMonitor and is not rethrown. Whether ErrorLog still has any callers in the project needs a look.